The synchronisation services still cast the results of RESTClient.post and of the service find calls back to the type they already asked for, for example casting to CommodityRsp right after passing CommodityRsp.class. These lookups probably return the requested type directly now, so every such cast is redundant. The extra casts clutter the code, raise redundant-cast warnings, and hide real type mismatches behind noise. The wanted outcome is that the commodity sync service, and the code around it that makes the same calls, reads cleanly without these casts. Behaviour must not change at all.

Today updateCommData4Shop fetches the shop with shopService.find(Shop.class, shopId) and casts the result to Shop. All but one REST round trip in the commodity sync service do the same with RESTClient.post, casting to CommodityRsp or CtgyInfo even though the class literal it passes already names that type. The calls probably return a value of the class they are given, so the casts add nothing. The compiler flags them as redundant, and a reader has to check each one to be sure it is not a real narrowing.

The fix is to drop each cast and let the assignment take the return type of the call. I prefer this to leaving the casts in with a suppression annotation, because suppression only hides the warning and still leaves the noise in the code. I also won't change any variable types. The one case that needs thought is where the response from a call with CommodityRsp.class is stored in a variable declared as Response. The comment there says the result is read only through its Response return code and description. Without the cast, that assignment compiles only if CommodityRsp is a subtype of Response, which the old cast to Response implies but which I should still confirm. I keep the declared type as Response, since that code only needs the base accessors.

The same pattern appears elsewhere, so I'll clean it up there too. DiningTableSynchService and OrderSynchService cast post results to CommodityRsp and OrderRsp. OrderSynchService and OrderResource cast the result of getCftOperatorService().find to Operator. TestMain casts getEntity(String.class) to String. PublishPromotionsDialog casts each getSubCategories() element to CtgyLv2VO. If that list is typed with CtgyLv2VO, and it probably is, the cast can go and so can the import it leaves unused. If any of these signatures turns out not to be generic, removing the cast breaks compilation and the cast has to stay.

Nothing changes at runtime. The null checks, the return-code comparisons against RetCode.SUCCESS and the exceptions thrown on failure are all untouched. The real check is that the project compiles with no new errors and that the redundant-cast warnings are gone. Existing tests around these services should pass unchanged. If I add a test, it should pin down that a CommodityRsp from post is still read correctly through the Response variable, and that a find call still returns the expected Shop or Operator.